The goods screening screen crashes when a price box holds text that isn't a valid number, such as a lone "." or "-", and both price bounds are filled in. Pressing OK should no longer crash. Separately, resetting the filters should also clear the selected category, not only the text fields.

In ok(), when both price_left and price_right are non-empty, the code calls Double.valueOf on each raw string. That throws NumberFormatException for input like "." or "-", and nothing catches it, so the activity crashes. I'll add a small helper that parses an EditText and returns Double.NaN on failure. The existing price_right > price_left comparison stays as it is. Any comparison involving NaN is false, so malformed input falls to the same branch as an invalid range and never starts the list. I'm choosing this over reordering or pre-validating with a regex because it keeps the current branch structure untouched. What that else-branch shows to the user still needs a look.

The reset method clears the text fields but leaves categoryId at its old value, so a stale category survives a reset. I'm setting it back to "0", which I take to be the "no category" value. That still needs checking against how categoryId is read elsewhere.

A test should enter "." in one price box and a valid number in the other, then press OK. It should confirm there is no crash and no list launch. A second test should confirm that after a reset, categoryId is "0".